In the template picker list, the highlighted template should stay on the same template when the user types in the filter box. Today the adapter keeps two separate records of the selection, an index and a remembered template. If they ever disagree, filtering can move the highlight to the wrong row or drop it. The selection should come from the index alone and follow that template through each filter.

Right now `setSelectedPosition` stores both `selectedPosition` and a separate `selectedTemplate` taken from `visibleTemplates`. `publishResults` then swaps in the new list and maps the selection back with `indexOf(selectedTemplate)`. This only works if every change to `selectedPosition` also updates `selectedTemplate`. The remap in `publishResults` itself writes only the index, and any other place that sets the index directly would leave the template stale. I still need to check the rest of the class for such writes. Keeping two copies of the same fact invites this drift. The index is what `getView` and the highlight actually depend on, so I am keeping it as the one source of truth and removing the field.

In `publishResults`, before replacing `visibleTemplates`, I look up the template at `selectedPosition` in the old list. I use the same bounds check `setSelectedPosition` uses, so -1 or an out-of-range index gives null. After the swap I set the index to `indexOf` that template in the new list, or -1 if it is null. `indexOf` also returns -1 when the filter hides the selected template. That means the selection is cleared rather than carried back, and a later filter cannot bring it back. Tests should cover three cases: selecting a row and then narrowing the filter keeps the same template highlighted at its new index, filtering it out gives -1, and starting with no selection stays at -1.